The serializer for ChangePasswordRes builds its descriptor with a project-local helper, `unnamed.DescriptorBuilder`. The other API request and response classes are moving to kotlinx.serialization's own plugin-generated descriptor. This class should use that same standard descriptor, so that all serializers work the same way. The existing "message" element must stay optional.

Right now the static initializer of ChangePasswordRes.$serializer creates a DescriptorBuilder from the unnamed package. It passes the serial name, the serializer itself and an element count of 1. It then registers "message" through `element("message", true)` and assigns the builder to `descriptor`. Sibling classes such as GetHotNewsReq, ChangePasswordReq, BioLoginReq and the QR login responses are switching to kotlinx's PluginGeneratedSerialDescriptor. So this one should follow, rather than keeping a helper that is being dropped.

The change is narrow. I swap the import and the type, and I call `addElement` instead of `element`. I keep the same constructor arguments and the same optional flag. The comment ties the `true` flag to the "" default that lives in the constructor and is checked in serialize. Because of that, the flag must not change. Whether DescriptorBuilder can be deleted outright depends on whether anything else still uses it, and that needs a look. A test should round-trip ChangePasswordRes. It should confirm that a payload missing "message" decodes to "" and that the descriptor reports one optional element.